Across the shop, product, dialog and fragment UI code, view sizes are passed as bare -1 and -2 literals wherever layout params are built. These are MATCH_PARENT and WRAP_CONTENT, but the code only says so through scattered comments, and some call sites have no comment at all. That makes the layouts hard to read and easy to get wrong when someone edits a size. Every such layout param should use the named Android constants instead of magic numbers, so the intent is plain at each call site. No layout should render any differently afterward.

Every container in ProductDetailView is sized with raw integers. The separator-plus-ProductItem block, labelParams, the image slider's width, title, tagContainer, detailView and filterView, commentView and addCommentView, contentLayout, and each section added in addSections all use LayoutParams(-1, -2) or LayoutParams(-1, something). A comment near the top explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment is the only place the meaning is written down, and a reader further down the file has to remember it. The same pattern appears in ShopDetailDialog, SortView, the festival RegisterFormDialogAction and BaseBindingFragment, so I'm treating this as one cleanup across all of them.

The problem is readability, not behavior. The constants have exactly these values, so replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime. It is purely a clarity fix. A mistyped -2 where -1 was meant is invisible today. With names, it stands out.

Some call sites need mixed arguments. The image slider keeps its fixed height of ViewHelper.toDp(250) and only its width becomes MATCH_PARENT. In SortView the weighted label keeps its 0 width, since 0 with weight 1f is a real size and not a sentinel, and only its height becomes WRAP_CONTENT. The fixed square icon there, sized with ViewHelper.extraWideGap, stays as it is. Margins, padding and the setMargins calls all stay the same.

I'll refer to the constants through ViewGroup.LayoutParams everywhere rather than through the LinearLayout or FrameLayout subclass. The unqualified MATCH_PARENT might resolve inside a LinearLayout subclass, but the qualified form reads the same in every file. That includes SortView and the festival dialog, where the params type is LinearLayout.LayoutParams or FrameLayout.LayoutParams. This means adding an android.view.ViewGroup import in ProductDetailView and in the festival dialog file. I still need to check whether SortView already imports ViewGroup. ShopDetailDialog and BaseBindingFragment already reference ViewGroup.LayoutParams, so they should be fine.

Once names replace numbers, the explanatory comments are partly redundant. In BaseBindingFragment the comment only translates -1 to MATCH_PARENT, so I'll reword it to say just that the content fills the container in both directions. The comment in ProductDetailView's init and the ones in ShopDetailDialog and SortView also mention the numeric meaning. I'll probably leave them for now, because the ones in ShopDetailDialog and SortView also carry other notes, such as SortView's remark that setPadding resolves to the enclosing LinearLayout. A follow-up can trim them.

Since nothing changes behaviorally, a test isn't meaningful beyond what already exists. The thing to confirm is that every build still compiles with the new imports. At most, a view test could check that children of ProductDetailView after addSections report a width of MATCH_PARENT and a height of WRAP_CONTENT, and that the image slider's height equals ViewHelper.toDp(250). A quick visual check of the product detail screen, the shop dialog, the sort list and the register dialog should show identical layouts.